The pay-meter overlay still reads its settings through the old preference wrappers. Every check builds a fresh object from a Context just to fetch the pay-meter configuration or the free-story counters. Those wrappers are going away in favour of app-wide configuration and user-preference access that needs no Context, and the other screens are moving at the same time. This overlay has to move with them so the project still builds. Its behaviour must not change: the monthly free-story counting, the reset when the month changes, and the all-free-used callback on close.

Right now the overlay creates a new ConfigPrefs.AppPrefs from a Context whenever it needs the pay-meter config string. That happens in isUsingPaymeter, isPayMeterEnabled and the method that decides whether to show the popup. The free-story counters come the same way, from a new ConfigPrefs.UserPrefs. Inside a method the wrapper is held in a local userPrefs. The close path builds yet another UserPrefs from the activity itself. None of these wrappers holds anything a caller needs. They just carry the Context through to shared preferences.

The preferences layer is being split into a static AppConfig for app configuration and a top-level static UserPrefs for per-user values. The other screens are moving to these at the same time. SubscriptionPromptWebview, CreateAccount and SectionFilter all drop their wrapper instances for static calls. Once ConfigPrefs is gone, this file won't compile unless it follows. So I'll swap the import for AppConfig and UserPrefs. Each getPayMeterConfig call goes through AppConfig. Each getter and setter for the free-story count and the last month becomes a direct static UserPrefs call, and the local userPrefs variables disappear.

I'll keep the Context parameters on isUsingPaymeter and isPayMeterEnabled even though neither body uses them anymore. Removing them would change public signatures and force edits at every call site, which this migration doesn't need. They can be trimmed later as their own change. I'll also leave the logic itself exactly as it is. The monthly reset still compares the stored month with Calendar.MONTH and zeroes the count when they differ. The count is still incremented after the threshold check. The close handler still fires the all-free-used path only when mTotalFreeCount equals the stored count.

One more line has to change alongside the preference calls. Subscription.getStatus is probably changing its return type in the same effort. The overlay compares it against Subscription.Status.SL_SUBSCRIBED, and if getStatus now returns an int, that comparison has to use the enum's ordinal to keep compiling with the same meaning. That ties the int values to the enum's declaration order. So I still need to look at getStatus and confirm it returns exactly those ordinals. If it doesn't, the early return for subscribed users would quietly stop matching.

Edge cases stay as they are as long as the static accessors return the same defaults as the old wrappers. Those defaults matter in three places. An empty or missing config makes isPayMeterEnabled return true and the popup check return false. A fresh install needs a stored month that differs from the current one, or a sensible zero count. A JSONException still has to be caught as before. I need to check that AppConfig.getPayMeterConfig reads the same key, and that the UserPrefs getters default the same way. I also need to check that the static layer is initialised, probably from the application class, before any of these are called. Otherwise the close handler or an early isUsingPaymeter call could run before setup.

A test should pin down the behaviour the migration must keep, with the static preferences seeded directly. With an empty config, isPayMeterEnabled is true and isUsingPaymeter is false. When the stored month differs from the current month, the count resets to zero and the month is rewritten. After a popup check, the stored count is one higher than before. Closing when the stored count equals the configured total reaches the all-free-used path, and closing at a higher count does not.